The list adapters and screens each use their own row wrapper type: CustomItem, MultiItem, HistoryItem, QrListItem and RecordListItem. They also use several differently named debounced-click helpers: debounceClick, setOnSingleClick and clickNoRepeat. The card package adapter still binds CustomItem<Any> rows and calls debounceClick. It should move to the single shared row type and the single debounced-click extension that the other adapters and activities use. That way one consistent set of helpers covers the whole app and duplicates can be dropped.

CardManagerCustomAdapter extends BaseMultiItemQuickAdapter<CustomItem<Any>, BaseViewHolder>. In convert it handles two view types. For the add row outside edit mode, it shows sllContent and wires the item view to onAddClick. For item rows, it either shows ivDelete and calls onDeleteClick, or hides ivDelete and calls onItemClick on rlContent. Both callbacks pass item.data. Every click goes through debounceClick.

The wider cleanup is converging on ListItem as the one row type and clickDebounce as the one debounced click. BankCardAdapter, HistoryAdapter, QRActivity and PasswordRemarkActivity are already moving to those names. If this adapter stays on CustomItem and debounceClick, it probably stops compiling once the old helpers are deleted. It would also keep the duplication the cleanup is meant to remove. So I change the generic parameter and the convert signature to ListItem, and swap the three click registrations to clickDebounce.

One alternative would be keeping a typealias for CustomItem, but that just preserves the naming split. ListItem is not generic, so I need to check that it still exposes data and itemType in the form the CustomPackageOptListener methods expect. Whoever builds the list for this adapter, probably the card manager screen, has to construct ListItem rows with the same type codes, TYPE_ADD and TYPE_ITEM. Those callers still need a look.

A test should confirm the following. The add row fires onAddClick only outside edit mode. In edit mode, the delete icon forwards the row's data. Otherwise rlContent forwards it to onItemClick. Rapid repeated taps should still be debounced as before.